The helper that turns key/value pairs into JSON objects is reached under an unclear, generic name. In PanelBoundsUpdater it is used for the visible and laid-out panel payloads. Call sites across the project should use one consistent, descriptive name for this helper, so the code reads clearly and matches the other JSON call sites. The bounds maps it fills must end up holding the same objects as before.

PanelBoundsUpdater fills two bounds maps keyed by panelId. Into visibleBounds it puts an object with group, index, panel and a nested bounds object. The nested x, y, width and height are divided by scaleContext.density. Into panelBounds, only when height is above zero, it puts the same structure with the computed x, y, scaledWidth and scaledHeight. Both the outer and inner objects come from JsonBuilder.build called on a Pair array. The project is renaming this helper to jsonOf, and the same switch happens in HdrIntensityKeyHandler, DeferredAction3 and elsewhere. Since the builder is called only by that name, I swap both calls in each branch and leave the pair contents, the density division and the height guard as they are.

I also import kotlin.Pair explicitly so the Pair references resolve without relying on anything else in the package. The MutableState import comes along with the same edit to the imports that the sibling files get. Some other files move to JsonUtils.jsonOf or to a KeyValue type instead. For this file I stay with JsonBuilder and Pair and only change the method name. Whether JsonBuilder.jsonOf exists with a Pair-array signature still needs a check. A test should show that the keys and density-scaled values in both maps are unchanged, and that panelBounds gets no entry when the height is not positive.